The unsigned-int test only parses a fragment that carries `id` and `href`. Real SOAP-encoded payloads also carry a namespaced `encodingStyle` attribute from the SOAP envelope namespace. The test should cover that case so that parsing still returns the correct value, id and href when extra namespaced attributes are present.

Right now `readsTheLargestUnsignedIntWithItsAttributes` feeds `UnsignedInt.Factory.parse` an `xml-fragment` with only `id="n1"` and `href="#n2"` around 4294967295. It then checks `getLongValue`, `getId` and `getHref`. That proves the simple case. It does not show that a foreign, namespace-qualified attribute is tolerated, which is what SOAP-encoded documents usually carry. If the type's attribute handling were strict, such a fragment might be rejected or the known attributes misread. The test would not notice.

I'll extend the existing input rather than write a new test. I declare an `env` prefix bound to the SOAP envelope namespace and add `env:encodingStyle` pointing at the SOAP encoding namespace. The existing assertions stay the same. They pin that the long value is still 4294967295L and that id and href are still "n1" and "#n2" with the extra attribute present. I split the string across two lines for readability. No production code changes with this; whether parse accepts the attribute still needs a check when the test runs.